The Q&A screen no longer builds against the networking library: its incoming-message callback still names the connection type as `Connection`, which the message-listener contract no longer uses. The screen needs to follow the current sender type so it compiles and keeps receiving Q&A updates.

QAActivity overrides onReceiveMessage with a first parameter typed as com.zenlatec.net.Connection. The listener it implements now passes a NetClient as the sender. Related code already speaks in those terms: StudentClient extends NetClient, and DesktopLiveActivity is moving to the renamed socket and connection callbacks. Because the parameter type differs, the @Override no longer matches, and the class fails to compile. I could add an overload or an adapter that wraps a NetClient as a Connection, but that keeps an outdated type alive. It is simpler to change the import and the parameter type to NetClient.

The body does not use `from`, so its behaviour stays the same. Every MsgHDQAUpdate is still reported as handled, and other messages still return false. I should probably check the rest of the file for any other use of Connection. A test should send an MsgHDQAUpdate and confirm it returns true, then send some other message and confirm it returns false.